Several dialog fragments name their local CustomAlertDialog builder after some other dialog, probably because they were copied from one another. The change-password dialog calls its builder forgotPasswordDialogBuilder. Other dialogs reuse recoverAddItemStateDialogBuilder or noItemsAroundDialogBuilder. This misleads anyone reading or searching the code, who may think the fragment builds the wrong dialog. Each builder should be named after the dialog it actually builds. Behavior must stay exactly the same.

In ChangePasswordDialogFragment, onCreateDialog creates a CustomAlertDialog.Builder and stores it in a local named forgotPasswordDialogBuilder. It inflates R.layout.recoverpassword_dialog into it and attaches a positive button that reads the recovery email EditText. It also attaches a negative button that cancels the dialog, so cancel handling runs. It then returns create().getAlertDialog(). The strings used are the changePassword ones, so only the variable name and the recoverpassword layout and EditText id point at "forgot password". The same copy-paste leftover probably exists across the other dialog fragments, which reuse recoverAddItemStateDialogBuilder, noItemsAroundDialogBuilder and rateSwapDialog.

My fix is a pure rename to changePasswordDialogBuilder at every use of the local. The layout is still named recoverpassword_dialog and the EditText id is still recoveryEmail_textView_recoverPassword. Those are resource names referenced from XML and other code, so renaming them would touch more files and carry more risk. I leave them alone. I keep the cancel-versus-dismiss distinction and the listener wiring exactly as they are.

I'll apply the same treatment to the sibling fragments. In a couple of them, the temporary Dialog alertDialog can fold into a direct return. None of this changes behavior, since every local's scope is within onCreateDialog. The check is simply that the project compiles and every reference is updated. A test would not add anything beyond verifying that each dialog still opens and its buttons still fire the same callbacks.